The MPS screens that fetch data from the server and hand the result to their UI handler identify each kind of response by a bare integer. The push record list uses 14, business detail uses 12, the token request uses 8 and push record detail uses 15. The same number is repeated wherever a request is made, a message is built, queued messages are cleared and the switch matches. A typo or a clash between screens would go unnoticed. These message codes should be named in one shared place so their meaning is clear and they stay consistent. Behaviour must not change.

In the push record list activity, the background request calls MPSUtils.getJsonData with the literal 14. When the list is non-empty, it builds a Message with what = 14, calls removeMessages(14) and sends it. The handler's switch then matches case 14, which falls through to finishRequest. The value appears at four points that must agree, and nothing but the number ties them together. Other MPS screens follow the same pattern with their own numbers: 12 for business detail in several fragments, 8 for the token in MeFragment, and 15 and 13 in the push record detail screen.

I am moving these codes into a shared MPS constants class in the mps constant package and referencing them by name. For this file, 14 becomes the push record list constant at every site, and I add the import. The constant has to be a compile-time int so it still works as a switch case label. It also has to keep the value 14. getJsonData receives it as an argument and may branch on it, so a different value could change parsing. I considered per-class private constants, but the codes are shared across screens, which is the whole reason to centralise them. Codes such as 21 and the paging-related cases are left alone for now. I am not touching the fall-through behaviour or the empty-list branch.

The same replacement has to happen in ThirdFragment, FourthFragment, SecondFragment, MeFragment and PushRecordDetailActivity. I should also check whether getJsonData compares the code against literals internally. Since this is a pure rename, the check is that the project compiles and that a push record list request still fills the list and runs finishRequest, exactly as before.